In this composable lambda, the icon case calls helpers with opaque names (t07.d, vz4.L, yb2.a). Readers cannot tell what the string lookup, the blank-label check or the icon call do. These calls should use descriptive names so the code can be read and reviewed, with no change in behavior.

In case 3, the code fetches a content description for resource id 2131820792 through t07.d. It checks whether the label is blank by trimming it with vz4.L and testing the length. It then draws the icon through yb2.a with a null modifier and flags 0 and 4. Each branch of the blank check opens and closes its own group, so the group structure stays balanced, and the fallback branch uses ColorValues.d as the tint. None of that should move. Only the names change: StringResources.stringResource, kotlin.text.StringsKt.trim and IconComposables.icon. I cast the null to Modifier so the call resolves without ambiguity.

The same renaming is going on across the module: t07.d, yi2.b, w16.c and um0.* get descriptive names in the settings, profile and message files too. Keeping the names consistent matters more than tidying this one call. Behavior should be identical. A test should pin down the blank-label tint and the description lookup.